In ProcessWizardSupportService, the line that copies the process anonymous seconds from the case data onto the bean has a redundant (long) cast on a value that is already a long. It clutters the code and likely triggers a static-analysis warning. Please tidy it up without changing behaviour.

The bean-populating code copies getProcessAnonymousSeconds() into setAnonymousSec through a ternary. It yields null when the seconds are null, and otherwise calls longValue() and applies an explicit (long) cast. longValue() already returns a primitive long, so the cast does nothing and is only noise, probably flagged by the IDE or a linter as unnecessary. I drop the cast and leave the null check and the longValue() call as they are.

Semantics are identical. The ternary still mixes a primitive long with null, so the result is still typed as Long and the non-null branch is still boxed. The null branch is still guarded by the explicit check, so no unboxing NPE can arise. Nothing else in the file needs touching. A mapping test covering both a null and a non-null anonymous-seconds value would confirm the bean still receives null and the same numeric value.